Platform icons whose image URL starts with "https://" do not display. The adapter treats such URLs as local drawable names and tries to load them as bundled resources. Any image URL beginning with "http://" or "https://" should be loaded from the network.

Right now getView checks whether the bean's imgUrl trimmed starts with "http://". If it does not, the value is taken as a drawable name, run through getDrawResourceID, and loaded with a "res://" URI under the package name. An "https://" address fails that check, so it goes down the resource path and the image is never fetched. I'll replace the prefix test with a pattern match on "https?://.*" so both schemes take the remote branch. A null imgUrl still goes to the else branch, as before. Like the old check, the match is case-sensitive, and it runs on the trimmed string.

In the remote branch I'm also passing the URL string straight to setImageURI on my_image_view instead of wrapping it in Uri.parse. That view's type probably offers a String overload; I still need to confirm it does. Other files in this change may depend on that. A test should cover an http URL, an https URL, and a plain drawable name, and check that each picks the right branch.